Each address lookup through the Google autocomplete helper builds a brand-new Volley request queue, and this happens for both suggestions and place details. Typing quickly therefore piles up queues and threads. Separately, when the place-details call returns a status other than OK, the code goes on parsing a result that isn't there and throws, so the caller never gets a callback. Lookups should share their resources, and a failed details lookup should report its status through the callback.

Right now getSuggestions and getSuggestionGeometry each call Volley.newRequestQueue(VelroMexLibrary.context) on every call. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. getSuggestions probably runs on each keystroke, so this adds up quickly. The object is a singleton, so I'll hold a single queue in a private property, lazily initialised so the context is only read on first use, and have both functions use it. I keep the local requestQueue name so the rest of each function stays as it is. In getSuggestionGeometry, the listener reads status and then calls jsonObject.getJSONObject("result") regardless. For statuses like ZERO_RESULTS, INVALID_REQUEST or OVER_QUERY_LIMIT, "result" is probably missing, so this throws JSONException inside the listener and the callback never fires.

The callback already accepts a nullable SuggestionAddress and a String, so on any non-"OK" status I'll call callback(null, status) and return from a labelled lambda (listener@). A plain return isn't allowed in a non-inline lambda. I leave getSuggestions' own response handling alone here. Whether it has the same gap still needs a look. Tests should check three things. First, repeated calls reuse one queue. Second, a details response with a non-OK status invokes the callback once with null and that status string, and does not throw. Third, an OK response still parses formatted_address and the geometry location as before.